The in-app update check never prompts. It compares the Remote Config live version against an empty string instead of the installed app's version, and it never splits version strings into major, minor and bug-fix parts. Users on outdated builds should get the correct immediate or flexible update prompt.

Today `updateTypeByVersion` takes only the live version name. It splits it with an empty delimiter array, which probably leaves the string whole. The "current" parts come from splitting `""`. So the three-part check likely never passes and the result never becomes an update. Even if it did, `currentMinor` and `currentBugFix` both read index 0, so minor and bug-fix comparisons would be wrong. I'll split both names on '.' and read indices 0, 1 and 2.

I'll take the current version as a parameter rather than having the abstract base find it itself. `InAppUpdateHelper` already holds the activity, so it can pass `packageManager.getPackageInfo(packageName, 0).versionName`, and the function stays easy to call from a test.

The test should fix the app version (5.8.0) and cover these cases:
- a major bump (6.0.0) and a minor bump (5.10.0) give IMMEDIATE_UPDATE; 5.10.0 checks that parts compare as numbers, not strings.
- a bug-fix bump (5.8.3) gives FLEXIBLE_UPDATE.
- an equal version (5.8.0) gives NO_UPDATE.
- a two-part "5.8" gives NO_UPDATE. It still passes the size check because the current version has three parts, so I need to confirm the existing catch handles the missing index.